On the book city recommend page, tapping a banner image does nothing, and the "free limit" section has no way to open the full list of limited-time free books. Banner taps should take the user to wherever the banner points: a book, a web page, or another screen. The free-limit row's "more" control should open the free-limit screen. Without this, promoted content and the free-book list cannot be reached from the home feed.

RecommendFragment currently sets up the banner with a lifecycle observer and fills it with HomeBannerInfo items, but it never registers a click listener. The free-limit row is built as a plain BookSection with a title, books and item layout, so the adapter has nothing to run when its "more" area is tapped. Banner clicks are dead, and the free-limit "more" either does nothing or is hidden.

For banners I'll call setOnBannerListener, cast the data to HomeBannerInfo, and pass type, position_id, book_id, title and url to LinkRouter.navigate along with the context. The float banner in BookCityFragment does the same, so every banner entry point shares one decision about where a banner type leads, instead of each fragment branching on type itself. For the free-limit row I'll use BookSection's new optional trailing lambda, which takes a Context, and start FreeLimitActivity from it. BookSectionAdapter hides the "more" view when the lambda is null and shows it otherwise. That keeps navigation with the screen that owns the row, and the adapter stays generic. CategoryFragment uses the same lambda to open RankActivity.

Edge cases: context can be null if the banner is tapped after the fragment detaches. LinkRouter.navigate probably needs to tolerate that, so I should check its signature. The must-read row passes no lambda, and the adapter has no "more" view to toggle for its layout. A test should check that tapping a banner routes with that banner's fields, that the free-limit "more" launches FreeLimitActivity, and that a section without a lambda shows no "more" control.